Login messages in UserRepository (network error, login failed with a code, OAuth failure, login success) are looked up through app.LoginIds.LoginStringIds. The same kind of indirection appears elsewhere: LoginFragment, ThirdPartyLogin, PrivacyDialogHelper and ConcernListAdapter each use their own wrapper holders (AppResources, Resources2 and similar). Each holder is one more thing to keep in sync with the actual resources. We want these call sites to refer to the app's generated resource IDs directly, with every toast and message reading exactly as it does now.

UserRepository shows toasts in the login error path and on success. Every message id comes from LoginIds.LoginStringIds. In the error path the choice depends on the case. If the login type is not oauth and httpException is null, it shows networkError. For a 400 or 403 it parses the error body. Code 403092 shows a hard-coded "填写邀请码错误". Any other code formats loginFailedWithCode with errorCode. Any other HTTP status formats loginFailedWithCode with httpException.code(). The oauth login type gets oauthLoginFailed. On success, when loginType is non-null, showToastById shows loginSuccess. The error path sits inside a try/catch that swallows parse failures so the callback still runs.

The need is that LoginIds exists only to hold resource ids. Its entries map one-to-one onto generated R ids, so the holder is pure indirection. The related files are being moved the same way, toward com.gh.gamecenter.R. I import com.gh.gamecenter.R, drop the app.LoginIds import, and swap each LoginStringIds.x for R.string.x, keeping the same names. I could keep LoginIds as a thin alias over R. But once no caller needs the wrapper, it just adds another place to keep in sync. I'm not deleting LoginIds in this step, because I haven't confirmed that every other reference is gone. That still needs a project-wide search.

The formatting arguments and the branching must stay exactly as they are. loginFailedWithCode still receives errorCode or httpException.code(), and the 403092 special case stays hard-coded. This only works if the resources really exist under the same names in com.gh.gamecenter's R: networkError, loginFailedWithCode, oauthLoginFailed and loginSuccess. I also need to check that loginFailedWithCode's format placeholder still accepts an integer. If this class is compiled in a module whose own R namespace differs, the import has to point at the right package, or the build fails.

A test should drive the error path with a null exception, a 400 with code 403092, a 403 with another code, a 500, and an oauth failure. It should assert that each toast text equals the resolved string, with the code formatted in where expected. A successful login with a non-null loginType should produce the success toast.